The Kotlin bridge object `BaconWrapper` no longer compiles against the current Bacon Android SDK. Several of its calls into `BaconSDK`, and its construction of `OfflineTokenGeneratorConfig`, use named arguments whose names the SDK does not declare. Examples are `activity` where the SDK expects a context, `consentType` where it expects a type, and listener-specific names where it expects a plain `listener`. Until this is fixed, the native bridge can't be built or shipped. The bridge's own public methods and their behaviour should stay exactly as they are. Only the forwarding into the SDK needs to line up with the SDK's real parameter names.

`BaconWrapper` is a thin layer of `@JvmStatic` functions. Each one takes primitive or serialized values from native code, deserializes them where needed, and forwards them to `com.velsavio.baconandroidsdk.BaconSDK` using Kotlin named arguments. Right now those names don't match the SDK. `setApiConfig`, `setJwtToken`, `setTestDeviceAdvertisingIdentifiers` and `setTestDeviceGeography` are called with `activity =`, but the SDK names that parameter `context`. `manageConsentForm` and `showConsentFormIfRequired` pass `consentType =` where the SDK takes `type`. The setup calls pass `ageGatingListener`, `consentListener`, `featureRestrictionsListener` and `deletionListener`, but the SDK takes `listener`. `setDebugNetworkOrigin` passes `cfViewerAddress` instead of `cloudFrontViewerAddress`. The token config passes `userDateOfBirth` and `offlineTokenExpirationTime` instead of the `...EpochSecs` and `...Secs` field names. A named argument that matches no parameter is a hard compile error in Kotlin, so the whole object fails to build.

There are two obvious ways out, and I'm taking neither. The first is to rename the SDK parameters to match the wrapper. But `BaconSDK` is public API, and renaming its parameters would break every other consumer that calls it with named arguments. The wrapper is the internal side, so the wrapper should adapt. The second is to drop the names and pass everything positionally. That would compile, but it gives up the protection that named arguments provide where parameters share a type. `setDebugNetworkOrigin` takes two nullable strings, and the token config has two `Long` time values side by side. Swapping either pair positionally would still compile and would silently send the wrong value. So I keep named arguments and only change the name on the left of each `=`.

The wrapper's own signatures stay untouched. Native code calls these static methods by JVM signature, and that depends on parameter types, not names. Still, I keep the wrapper's parameter names, such as `activity`, `consentType` and `cfViewerAddress`, as they are, so the bridge reads the same as before. Passing an `Activity` where the SDK wants a context is fine because `Activity` is a `Context`. The deserializer helpers, including `deserializeConsentType`, `deserializeApiConfig`, `deserializeCmpConfig`, `deserializeTokenConfig` and `deserializeHashingAlgorithm`, are called exactly as before.

A few spots need extra care. `setTestDeviceGeography` returns early from inside an `also` block when `deserializeUMPDebugRegion` yields a value, and I only touch the argument name inside that block, not the control flow. The anonymous listener objects keep their overridden callbacks unchanged. The `ConsentListener` interface in the SDK declares the callbacks I already override, such as `onConsentDataFailure`, so only the argument label changes for that listener. I should still check that the other three listener interfaces declare the methods the wrapper overrides.

Beyond these call sites, I should sweep the rest of `BaconWrapper` for other named arguments into `BaconSDK` or SDK model constructors that may have drifted the same way. Wherever the compiler doesn't flag one, it's fine. Native callers shouldn't need changes, since no JVM signature changes, but that probably deserves a quick confirmation against the native side's method lookups.

For tests, the first bar is simply that the module compiles. Beyond that, a forwarding test is worth having. It should call `setDebugNetworkOrigin` with two distinct strings and assert that the SDK receives the viewer address as `cloudFrontViewerAddress` and not as `xForwardedFor`. It should also build the offline token config and assert that the date-of-birth and expiration values land in their own fields rather than swapped. Finally, it should check that the consent type passed to `showConsentFormIfRequired` and `manageConsentForm` reaches the SDK's `type` parameter after deserialization.